The billing SKU-details listener is not purely a billing class. It has a second, untyped constructor and an unrelated success callback that casts its fields to ad-signal storage, a Braze helper and flush-statistics types. Its billing constructor also takes a session type from the Facebook analytics SDK. It should only handle billing answers and take billing-side session data, with no ties to those SDKs.

Right now SkuDetailsListener holds three fields typed Object and has two constructors. The one taking (Object listener, Object inventory, Object outer) exists only to serve onSuccess(key, value, QueryInfo). That method treats outer as BrazeHelper$3, puts the value into its val$values, stores the QueryInfo in a SignalsStorage map, then calls leave() on a FlushStatistics. None of that has anything to do with onSkuDetailsResponse. The real billing constructor takes (IabHelper, SessionInfo, Inventory), but SessionInfo resolves through an import to the Facebook appevents internal class. So the billing path leans on a third-party type that only happens to have fields of the right shape.

I'm deleting the Object constructor, onSuccess and the ad, analytics and Braze imports. I'm also dropping the Facebook SessionInfo import so the name resolves to the billing SessionInfo in the iab package. That class holds the helper, the error text, the shared AtomicInteger answer count, the total, the QueryInventoryFinishedListener and the Inventory. IabHelper drops the same import. I still need to find whatever created this listener through the Object constructor or called onSuccess and give that its own class, not keep both roles here. I also need to check that onSkuDetailsResponse reads the new SessionInfo's fields correctly. A test should run an inventory query with more than one query sharing one counter, and check that the finished listener fires exactly once after the last answer.